Call sites across the app still refer to the logging facade as `Logger2` in `app.data`. That name is awkward and does not match the intended name. Every caller should use `Logger` instead, with the same methods and the same behaviour, so the codebase names its logger consistently.

Right now `OrderInfoPresenter` imports `app.data.Logger2`. In `unsubscribeFeed` it calls `Logger2.debug(TAG, "unsubscribeFeed")` just before cancelling and clearing `feedSubscription`. Many other Java and Kotlin files use the same class for `verbose`, `warn`, `warnIf`, `warnWithThrowable`, `errorWithThrowable`, and the nested `Stopwatch`. The fix is a rename, not a behaviour change. I'll switch the import to `app.data.Logger` and update the call site. The null check on `feedSubscription`, the `cancel(null)` call and the reset to null all stay exactly as they are.

I'm not keeping a `Logger2` alias around. Every call site has to move in the same change, including the Kotlin files and the `Logger2.Stopwatch` usage in `PriceRangeSeries`. The logger class itself probably needs renaming too, so I'll check that. If any caller is missed the build fails, so a clean compile is the main check. A search for leftover `Logger2` references will confirm nothing was missed.